In the add-video item binding, the delete button is exposed under the name coverImage. That name suggests it shows the clip's cover, but the cover is actually shown by thumbnail. Callers are easily misled. The delete button should be reachable under a name that says what it is, matching its layout id iv_delete.

Right now ItemAddDataVideoBinding has a public final AppCompatImageView field called coverImage, and the constructor takes it under the same name. The comment on the Impl class says plainly that coverImage is the delete button (iv_delete) and that thumbnail shows the clip's cover. So the field name contradicts the view's job. Anyone wiring a click listener in the adapter has to already know about the mismatch. I rename the field and the constructor parameter to ivDelete, which follows the id-derived naming that data binding uses. The alternative is only a better comment, but that leaves the misleading public name in place.

Other code has to follow. The Impl's comment needs updating, and every adapter reference to binding.coverImage probably has to switch to ivDelete. Thumbnail and rootLayout stay the same. A compile check catches any missed reference. A quick test should confirm that tapping ivDelete still removes the item.